The pinpad service registers its hardware-sensor-trigger broadcast receiver without stating whether other apps may reach it. Newer Android releases expect this to be declared, and may reject the registration. The registration should work across Android versions, and from Android 13 on only the system's sensor broadcast should reach the receiver.

During setup, PinpadBinder creates a sensorBroadcastReceiver, filters it on "com.pos.action.HW_SENSOR_TRIGGERED", and calls the two-argument registerReceiver on androidContext. Starting with API 33, a context-registered receiver is supposed to say whether it is exported. When an app targets newer SDKs, leaving that out for a non-system action probably causes an exception or a lint failure. Because the trigger is sent by the system, RECEIVER_NOT_EXPORTED fits: system broadcasts still get delivered, and other apps are kept out.

The flag-taking overload exists from API 26 and the constant only from API 33, so I put the call behind a Build.VERSION.SDK_INT >= 33 check and keep the old two-argument call for earlier devices. The alternative is ContextCompat.registerReceiver, but it adds a dependency this class does not appear to use. Before relying on this, I still need to confirm that the broadcast really comes from a system or privileged sender and not from a vendor app. If a vendor app sends it, a non-exported receiver would silently stop firing. A device test on API 33+ should show that registration does not throw and that a real sensor trigger still reaches the receiver. On an older device, behaviour should be unchanged.